On the hot-today list, when loading the next page fails (network error or a server error response), the pull-to-refresh or load-more spinner can keep spinning, a network failure shows nothing to the user, and the page number has already moved forward. The next attempt then skips a page. After a failure, the spinner should stop, the user should see the error, and the next load-more should retry the same page.

In `onLoadMore` the activity calls `getData(++more)`, so the `more` field is advanced before the request goes out. `onFaile` has an empty body: the refresh layout is never told to close its header or footer, no message appears, and the field stays on the page that failed. When the server answers but `parseUtils.isSuccess()` is false, a toast appears, but the page is again not stepped back. I close the header or footer at the start of `onSuccess` so every server reply stops the spinner. I also close it in `onFaile` and show a toast with the exception message there.

To retry the same page, both failure paths set the field to the requested page minus one. Inside `getData` the parameter `more` shadows the field, so I write `HotTodayActivity.this.more = more - 1`. This ties the rollback to the page actually requested rather than to whatever the field holds by then. The `more > 1` guard keeps the first page, which a refresh probably requests, from rolling back to zero. An empty but successful page still advances the counter, and I update the `onLoadMore` comment to say so. A test should fail a load-more and check that the next one asks for the same page, that the footer closes, and that a toast is shown. It should also check that a failed first-page load leaves the counter at 1.